When the camera permission is missing and the user has refused it once before (so a rationale is due), tapping start launches the camera service anyway, without the permission. Instead it should explain why the camera is needed and ask for the permission again. The service must not start until the permission is granted.

In DetailsActivity the start path checks the CAMERA permission. When it is not granted and shouldShowRequestPermissionRationale returns true, the code calls StartCamera(serviceIntent) directly. So a user who declined once gets the camera service started without the permission, which is the opposite of what that branch is for. The other branch, for a first-time denial, already shows the permision_Error toast.

I'll make the rationale branch show the same permision_Error toast and then call ActivityCompat.requestPermissions for CAMERA with MY_PERMISSIONS_REQUEST_CAMERA. The service then only starts through the existing granted path. I could fold both branches into one, but keeping them separate keeps room for a distinct rationale message later. The test sets the rationale flag on the shadow package manager and clicks btnStart. It should then check that the last permission request uses code 1242 and that no service was started.